Fading the indeterminate progress drawable with setAlpha looks wrong. The translucent foreground lets the background show through where the two overlap, so the bar doesn't fade as one piece. Changing the alpha also doesn't redraw the drawable. The whole drawable should fade evenly as a single image and update as soon as its alpha changes, so fade animations look right.

Right now setAlpha pushes the value straight into backgroundPaint and foregroundPaint. Each layer then blends on its own, so where the foreground bar sits over the background, the background bleeds through. The result is a two-tone blend instead of one uniform fade. Per-paint alpha could also be overwritten if draw resets paint colours each frame, which needs a look. setAlpha also never calls invalidateSelf, so nothing repaints until the next animation tick.

I'll keep the alpha in a field and leave the paints fully opaque. In draw, when alpha is below 255, I'll composite everything into an offscreen layer with saveLayerAlpha over the bounds. At full opacity I'll only record getSaveCount, to avoid the layer cost. At the end I'll call restoreToCount. This comes after the existing restore for the rounded-corner clip and unwinds the layer correctly. The layer is saved after the zero-size early return, so that path never leaves an unbalanced save. setAlpha will invalidate. getAlpha and getOpacity should probably reflect the stored value, which still needs a check. A test should draw at a partial alpha and confirm the overlap region matches a uniformly faded foreground. It should also confirm that setAlpha triggers invalidation and that the canvas save count is unchanged after draw.